On the friends tab of the messages screen, the donations and friend-request section headers appear below their rows instead of above them. Each header should introduce its section. Separately, in mobile landscape the tab attaches a layout listener to the parent messages header every time its view is created and never detaches it. Listeners pile up across view recreations and keep calling back into a fragment whose view is gone. Headers should lead their sections, and the header listener should not outlive the tab's view.

The rows are built with `?.plus(listOf(SectionHeaderRow(...)))` on the non-empty donations and friends lists, which appends the header after the items. So each section renders its header at the bottom. I'll prepend it instead with `let { listOf(header) + it }`. The `takeIf { it.isNotEmpty() }` guard and the `?: listOf()` fallback stay the same, so an empty list still produces no rows and no header.

In mobile landscape, the view setup calls `messagesFragment?.header?.addOnLayoutChangeListener` with an anonymous lambda. The header belongs to the parent fragment and probably outlives this page's view, for example when the pager recreates pages or on configuration changes. Nothing ever removes the lambda, and since it's anonymous there is no reference to remove. Every recreation adds another listener that calls `onHeaderLayoutChanged` with a captured `this`. That leaks, and the old listeners may touch a destroyed view. I'll build an explicit `View.OnLayoutChangeListener`, keep it in a nullable field, attach it, then detach it and clear the field in `onDestroyView`. That sits next to the shop and friends unsubscribes, which already follow this "unsubscribe before the view goes away" pattern. Removal uses the safe-call chain, so a missing parent or header just skips it. The field is set only in landscape and stays null otherwise, so removal is a no-op there.

Tests should check that, with non-empty donations and friends results, each header row comes before its items. Empty lists should yield no header. After destroying and recreating the view in landscape, exactly one listener should fire per header layout change.